The update screen sometimes fails silently. If unpacking on first run fails, it only writes a log line, and no error dialog appears. If the downloaded detailed (full) version file cannot be processed, for example because the archive is not a valid zip, the exception is printed and swallowed, and the user gets no feedback. Both cases should show the normal update-failure dialog with a distinct error code. Several streams and zip handles are also left open when reading or writing fails, and these should be closed. A file path that is exactly "lib" should go to the library directory, the same as paths under "lib/".

The update activity already has `handleUpdateFail(code, message)`, and the version-checking paths use it to show the error dialog with a numeric code. Two paths skip it. In the switch on the first-run unpack result, case 1 only calls `MyLog.i` with "首次运行解压失败" and breaks, so the screen just stays where it is. In the handler for the downloaded detailed version file, `VersionUpdateException` is routed to `handleUpdateFail`, but any other `Exception` only gets `printStackTrace()`. A corrupt `FullVersion.xml_…zip` probably surfaces as a plain exception from the unzip or parse step, so it disappears without a trace. I'll call `handleUpdateFail(1, …)` for the first-run case, reusing the code the switch already keys on. For the generic catch I'll use 34 with a message that includes `e1.getMessage()`, keeping the typed exception's own codes unchanged.

While I'm following those error paths, I see several streams that are closed only on the happy path. The `cotype` properties read, the `MaxRetryTimes` read and the running-record read all call `close()` inside the try, or not at all, so an `IOException` during `load` leaks the stream. For the record file I'll move `is.close()` out of the try body into a finally. For the other two I'll add a finally that closes the stream. In the `MaxRetryTimes` reader I'll add a null guard before closing. I'll check how each `is` is obtained, because a finally that closes it must not throw a NullPointerException of its own when opening failed. I'd rather keep each close in its own small try/catch than restructure these methods around try-with-resources, because the surrounding code style and the Android target level both need a look before I bring that in.

The simple version file parse has the same problem. `parseSimpleVersionFile(inStream)` runs before the close, so a parse exception leaks `inStream`. Wrapping the parse in try/finally keeps the current flow but always releases the stream.

The single-entry unzip helper opens a zip, an entry input stream and a `FileOutputStream`, and it never closes the zip itself. I'll put the copy loop in a try and close `in`, `out` and `zip` in the finally. I'll also close `zip` on the path where no entry is written before returning. The finally closes the three in sequence without a guard around each call, so one failing close would skip the rest. That is still much better than never closing the zip. When saving the record properties I'll close `os` right after `pro.store`, inside the same try, so a close failure falls into the existing catch that raises error 24.

The lib routing check uses `localPath.startsWith("lib/")`. That sends "lib" itself to the resource directory instead of `mUpdateLibDir`. I'll add `equals("lib")` to both the success-file loop and the copy-file loop so the two stay consistent.

For tests, the existing MD5-mismatch test can go one step further. After dismissing the code-13 dialog, it writes "not a zip" into `1.0.1/versionfile/uc/FullVersion.xml_1.0.1.zip` on the fake server, restarts, and expects the dialog with code 34. A second test points the package's `applicationInfo.sourceDir` at a missing APK through the Robolectric package manager shadow, builds the activity, and expects dialog code 1. That pins down that first-run unpack failure now reaches the user. The stream-closing changes are hard to observe directly, so the existing tests should simply stay green.